The view injectors and binders for the adapters and view holders cast the result of finder.findRequiredView to View before using it, even though it is already a View. This adds noise across the codebase and can produce redundant-cast warnings. These casts should be dropped everywhere so the binding code reads plainly, with no change in behaviour.

In the question head view holder's inject method, each lookup of mImage, mTitle and mContent, and the lookup of main_contain used for the click listener, wraps finder.findRequiredView in a (View) cast. The return value is probably already typed as View, since the other classes assign it to a View variable and pass it straight to castView. That makes the cast a no-op that only adds clutter and likely triggers redundant-cast warnings. The outer casts to ImageView and TextView around finder.castView stay as they are, because those narrow the type for the field assignment.

The fix is to drop the (View) cast and leave every other token alone: ids, the message strings, and the castView calls. Calling setOnClickListener directly on the findRequiredView result still compiles if it returns View. The same cleanup is needed in the share, ask image, video details, video, recommend banner and recom holders, and probably in others. A rebuild that compiles cleanly with binding unchanged at runtime is the check to rely on.